In the web-radio categories fragment, the category list is held twice when it loads: in a local variable and again in the field ListCate. The code should keep one reference to the result of service.ListCategorieWebRadio(), with categories filling the grid exactly as they do today.

Right now the method calls service.ListCategorieWebRadio() and stores the result in a local JSONArray named listCate. It then copies that into the field ListCate. The null check, the loop bound and getJSONObject(i) all read the local copy. Both names point to the same array, so this works. But the two names differ only by the case of one letter, and a later edit could easily use one where the other was meant.

I will assign the service result directly to ListCate and use that field in the null check, the loop bound and the element lookup. This is simpler than renaming the local, because the field has to hold the array anyway. Behaviour should not change. A null result still skips the loop. The urlpays variable, declared outside the loop and carried between entries, is left alone. Other uses of ListCate elsewhere in the class probably still need a look. A test should confirm that the grid gets the same categories, and the same NOM and ID values, and that a null return still leaves the list empty.